Searching a corpus breaks when an article has no source (NULL in the database) or when a rubric such as livre holds only a single character like "/". The search window should still list sources, showing a missing one as the "not communicated" entry, and should return, list and preview matching articles normally instead of failing on these values.

When building the source list, DBRechercheArticle reads each article's source. It only replaces an empty string with Config.NC, so a NULL source reaches source.equals("") and fails. Rubric values are stored with a separator on each side, and the code strips the first and last characters whenever the length is above zero. A lone "/" gives substring(1, 0), which throws. DBRechercheTexteArticle, which fills the article shown in the preview, has the same stripping guarded only by length > 0. So I treat NULL like an empty source. In both classes, a value of one character or less becomes an empty rubric. I make these checks where the values are read rather than cleaning the data, because imported corpora can contain such rows. While in the preview path, a NULL arti_date read as an SQL date should probably also give an empty date rather than reach the formatter.

The test needs both conditions in one corpus. It sets source to NULL on one article and livre to "/" on another. It then opens a fresh search window through the CORPUS menu and checks that the source list is exactly Config.NC and "Fables". Next it selects "Fables", searches "Loup" and expects exactly one article. Finally it opens that row's preview and checks the text contains "survient", which confirms the text-article path also survives these values.